If a second dialog is built through PopAndDialogManager while the first is still showing, the first dialog's top-right close button dismisses the newer dialog and leaves the older one stuck open. Each close button should dismiss only the dialog it belongs to.

The close listener on dialog_entermess_close calls dismiss on the static field dialog. That field is reassigned every time a method here builds a dialog, so it always points at the most recent one. When two dialogs overlap, the earlier dialog's close button reaches through the field and closes the later dialog instead of its own. The fix is to create the Dialog up front in a final local, have the listener dismiss that local, and then assign it to the static field so the rest of the method, and anything else that reads dialog, still behaves as before.

I am not removing the static field, because other code probably still depends on it. The field's comment needs to say "most" close handlers now, since this one no longer uses the field. Other methods here likely have the same pattern and still need a look. A test should show two dialogs, click the first one's close button, and check that only the first is dismissed.